The DI factory classes, ApolloClientFactory among them, implement and hold delegates typed as app.inject.Provider, while the rest of the object graph works with the cj.a_2 provider interface. The two do not line up, so these factories cannot be wired into the graph consistently. All of them should implement and accept cj.a_2 so the graph uses a single provider type from end to end.

ApolloClientFactory currently implements app.inject.Provider. Its five delegate fields (firstDelegate, secondDelegate, thirdDelegate, cookieJar, fourthDelegate) and its constructor parameters are all typed as that interface. The factory only ever calls get() on them. Its caseId picks the output: 0 builds the HTTP client, and any other value builds the GraphQL client. The problem is the type, not the logic. The interface the graph expects these factories to implement and pass around is cj.a_2, which probably exposes the same get() contract. Keeping Provider here forces a mismatch wherever a cj.a_2 is handed in or this factory is handed out. So I retype the implements clause, every delegate field, and the constructor to cj.a_2, and drop the now-unused import. I leave the field names, the caseId handling, and the doc comments alone, including the note that cookieJar actually supplies the normalized cache factory in the default branch. Renaming that field is tempting, but it is out of scope.

Changing just one file would not compile. The same retyping has to happen across the other factories that share this pattern, such as ApiServiceFactory, AnalyticsClientFactory, ComponentGraphFactory, RepositoryFactory, GsonFactory and ImageCacheFactory. Every caller that constructs them also has to pass cj.a_2 instances, and that still needs a look. A test should build ApolloClientFactory with stub cj.a_2 delegates for caseId 0 and for a non-zero value. It should confirm that get() still returns the HTTP client and the GraphQL client respectively.